On the low-stock product list, saving a stock entry for a product opened from the full list refreshes the wrong row. The in and out quantities are re-read for whatever product sits at that index in the filtered list, which may be a different product or no product at all. The full list can also lose the product outright. After a save, the product that was actually edited should show its new quantities. It should stay in the full list and leave the filtered list only if it no longer passes the filter.

When a transaction is saved, the result handler takes `detailPos` and always indexes `model.getArrayList()`. It reloads in and out quantities from `transactionDao().getProductInOut` for that row, then calls `updateToList`. But `detailPos` indexes `mainList` whenever the row was tapped with `isMainSelected` set. In that case the handler refreshes an unrelated filtered row, or throws on a short list. The exception is only printed, so the screen silently keeps stale figures.

Inside `updateToList`, the branch that handles a `mainList` selection finds the matching filtered index through `getListPos` and overwrites the filtered entry whenever it is found, without checking `isContains`. It then removes the product from `mainList` when `isContains` fails. That is backwards: `mainList` is the unfiltered source and should always take the fresh model, while the filtered list is the one that must drop a product that no longer matches. I plan to set `mainList` at `position` every time. Where the product is found in the filtered list, I replace it if it still passes `isContains` and remove it otherwise. The handler should pick its model from `mainList` or the filtered list according to `isMainSelected`. It has to read the flag before calling `updateToList`, because that method resets it to false. The doc comment should be updated to say the product is dropped from the filtered list.

A test should open the screen with a filter active so the two lists differ, then open a product from the full list and save an entry. It should check that this product's quantities match the DAO figures and that no other row changed. It should also check that the product is still in `mainList`, and that it leaves the filtered list when it stops matching.